The callback that turns app store product details into price details reads the product id straight off each product-details object. The product-details type is being changed to keep its state private and expose it only through accessors. This callback has to keep working after that, delivering exactly the same price details.

Today the completion handler in PayWallProcess$16 builds a HashMap keyed on each AppStoreProductDetails' public productId field. It then delivers price details only while AdobePayWallHelper.instance.completionCallback is set. If none of the queried ids matched, it falls back to every store product, pairing each with its AIS entry only when appStoreAndAISValidated. Once the productId field is no longer reachable, these reads stop compiling. So I am switching them to getProductId(). I am not caching the id in a local or reshaping the loop, because the goal is that nothing changes except how the id is read. A null id still works as before, since HashMap accepts a null key, as long as the getter returns exactly what the field held. I still need to confirm that getProductId() does no extra work.

The other readers of the old fields need the same treatment. PayWallProcess also reads offerToken and offerId, PurchaseInfo reads productId and appStoreSpecificObject, and ProductDetailsResponseHandler reads productId. PayWallProcess is also moving to the new gateway calls in the same pass. A test should check two cases. First, that price details are still keyed by product id. Second, that when no queried id matches, every store product is delivered, with an AIS entry only when appStoreAndAISValidated is set.